Two of the job 16 checkout tests repeat the same four lines to get through the mobile verification step: take page 2 of the checkout, type the code the backend sent, press Next, and wait up to 20 seconds for page 3 and the preliminary invoice. The copies can drift apart, and more verification tests are likely to need the same step. The step should be written once and shared. The tests must keep exactly the same behaviour and assertions.

Right now job16_typedCodeVerifiesTheNumber and job16_verifiedNumberIsNotAskedForAgainAfterARestart both start from toVerification. Each then casts page(c, 2) to MobileVerificationFragment, calls typeCode with String.valueOf(backend.lastVerificationCode()), clicks nextButton, and asserts through AppHost.waitFor that viewPager.getCurrentItem() == 3 and preliminaryInvoice is non-null, with a 20000 ms limit. The two blocks are identical. Nothing is broken; the cost is duplication in a test class that will probably gain more verification cases.

I'll move the block into a private helper called enterTheSentCode that takes the CheckoutActivity2. It sits next to the existing helpers such as typeCode and placeOrder and gets a short doc comment. The code could also suggest folding the step into toVerification itself, but that would not work. The first test checks backend.lastSms() for the app hash before any code is typed, and other tests probably use toVerification to stop on the verification page. So the step stays separate.

The assertion on the wait stays inside the helper. A timeout still fails the calling test, at the same point as before. The rest of each test does not change: the lastSms check in the first test, the isMobileNumberVerified check after the step, and the restart flow with placeOrder, MainActivity and the "no new code is sent" check in the second test. The later wait in the restart test goes through fillDetails on a second activity, not through the verification page, so I leave it inline. Nothing outside this class changes, and both tests should still pass exactly as they do now.